The team chat screen, TeamChatActivity, has been moved onto the shared ChatActivity. Its message presenter, though, can only be built for a group chat. It takes a group id, user id and encryption flag, so a team chat has nothing to load its messages from. Team chats need a presenter that reads and sends messages for a team, keyed by the team's integer id.

Today ChatPresenterImpl has one constructor. It takes a group id, user id, local sequence id and an encryption flag, and always wires a ChatMessagePresenter in as its model. TeamChatActivity now builds its presenter in initMessagePresenter as new ChatPresenterImpl(this, teamId, targetMsgId), and no constructor matches that. The team's messages live under team_id in the store, so the group-keyed model would be the wrong source. TeamChatModel now implements MessageDataSource and takes a ChatView, so it can act as the model. I add a second constructor taking an int teamId and a localSequenceId that creates a TeamChatModel. I choose this over faking a group id, since the stored rows are keyed by team_id.

The int parameter keeps the overload unambiguous next to the String-based one. The activity already finishes early when teamId is 0, so this constructor never sees that value from there. A test should build the presenter with a team id and check that loadHistory(0) reaches TeamChatModel, not ChatMessagePresenter.